If the post screen is closed while a post is still loading, its local store is closed by then, and the answer that arrives afterwards can crash the app. Closing a screen mid-load is a normal thing for users to do, so the late answer should be dropped quietly. The post screen tests also need to stay independent: a message left showing by one test currently holds back the next one.

The post screen tests check the online and offline layouts, but nothing covers a screen that is destroyed before its load finishes. In that case the store is already closed when the server answers, and whatever handles the answer probably still touches it. The production fix belongs in the post screen's load path, which I still need to look at. In the test, I want to pin down the exact sequence. I build a second PostActivity from the online screen's intent and create it. I idle the main looper so the request actually goes out, then destroy it. I then wait about a second of real time, because the test server answers on its own thread on the wall clock and not on the looper. If the late answer still reaches the closed store, the crash should show up in the test before it moves on to the offline part.

Separately, the snackbar manager is a single instance shared by every test. A message still showing at the end of one test queues the next test's message behind it. An after-each hook that idles the main looper for five seconds lets any pending message time out, so I don't have to dismiss messages by hand in each test. The other test adjustments in this change, covering payping coupon answers and a playback position tolerance, are separate.